In the group viewer's slide-in animation, the horizontal start offset lives in a local variable called `hp`, and the name does not say what it holds. The animation should behave exactly as it does today, but the code should read clearly so future maintainers can follow it without guessing.

The code reads the display metrics from the activity's window manager and stores `displaymetrics.widthPixels` in a local named `hp`. It then passes that value as the start of an `ObjectAnimator.ofFloat` on "translationX", animating from that value to 0. The view therefore slides in from a full screen width to the right. The name `hp` is unclear and easily read as a height. The comment above it only says "horizontal translation". I want to rename the local to `screenWidth` so it states what it actually is, the display width in pixels.

This is purely a rename of a method-local variable. The animator's arguments, the update listener and the behaviour all stay the same, and nothing outside this block can refer to the variable. I considered inlining `displaymetrics.widthPixels` straight into the `ofFloat` call. A named local keeps the "get the value" comment meaningful, so I prefer it. No new test is needed beyond checking that the slide-in still starts off-screen.